The app state keeps the user's Facebook id in a field whose name hides what it holds, so code like FeedPost's "liked by me" and "commented by me" checks is hard to read and easy to get wrong. The field, and the shared state's other misnamed fields, should be named for what they actually hold.

Right now FeedPost works out likedByMe and commentedByMe by passing appState.pendingResult to hasLikeFrom and hasCommentFrom. Those calls read the "likes" and "comments" data arrays, and a JSONException makes the flag false. The code behaves correctly, since pendingResult is where the Graph login stores the user's id. But the name suggests some async result, not a Facebook user id. Other AppState fields have the same problem: currentIndex holds the screen width, selectedTopic holds today's date, dataHolder holds the Graph helper, and isLoggedIn is the page-like flag. I'll rename them to facebookUserId, screenWidth, today, graphRequest and pageLiked rather than add comments, because comments won't fix the misleading reads at every call site.

This is a pure rename, so nothing should behave differently. Every reader and writer has to move with it: the adapters, CommentsFragment, the GraphRequest login callback and doc comment, and LoginTest's assertions. I still need to search for any remaining uses. The existing login test should pin that facebookUserId holds the Graph id and that pageLiked comes from the server reply.